The home deals carousel fragment no longer builds against the current deal section presenter, analytics helper, base fragment and module launchers, because the names and signatures it calls have moved on. The home screen and the loyalty deals section cannot ship until it is brought back in line. Behaviour should stay as it is: the same analytics events and IDs, the same empty and retry states, the same punch card updates, the same "view all" navigation and the same deal tile impressions. The fragment should also have a place to keep its shimmer placeholder layout.

The fragment is a thin view over HomeDealSectionPresenterImpl, and almost every call it makes into that presenter uses an older name. It calls setErrorMessage, getCachedDeals, isApiException, getPunchCardDeals, isDataChanged, updateDeals, sendDealImpression and shouldShowViewAll. The presenter now exposes setErrorMsg, getNonExpiredDealDataForUI, isShowLoyaltyRetry, getPunchcardReward, shouldUpdate, addToCache, sendAnalyticsDataForDealTile and isViewAllEnable. The presenter itself is being moved onto the account profile interactor and the typed cache getter in the same round, so this is one alignment pass across the home dashboard module.

Most of this is a rename at the call site, with the surrounding logic left alone. loyaltyFlow and setDefaultView still turn an empty list into setNoDataState(true). The emission handler still refreshes only when the shimmer stop is pending or the presenter reports a change, and it still pushes to the cache on every emission and, in the loyalty source, to the punch card listener. The loyalty error card still follows the presenter's flag. isShowLoyaltyRetry is probably the same api-exception state under a clearer name, but I want to confirm that in the presenter, because the retry card depends on it. The impression call is the one real signature change. Instead of handing over the whole DealViewModel, I pass the title, position, carousel position, offerId as a string, the deal's offerPropositionId as a nullable string, and null for the last argument. offerId.toString() yields the text "null" if the id is ever absent, so I should check whether that field can be null. The bounds check against loadedDeals inside the posted runnable stays exactly as it is.

On the analytics side, setPageInfo becomes setScreenInfo, setClickInfo becomes trackContentForm, and trackEvent becomes trackPageEventWithId. The loyalty "Deals > View All" event moves from getTrackingHelper().trackLoyaltyEvent to getOrInitInstance().trackEventWithLabel. The strings and the IDs "427" and "801" must not change, because reporting keys on them. The accessibility link suffix now comes from getResourceString rather than getAccessibilityString, and it is still appended once per view creation.

isAlive loses its override modifier, probably because HomeDealView or the base class no longer declares it. I keep it as a plain function so other callers in the module still compile. That needs a look. The launch calls for deals and view-all now take requireActivity() instead of the nullable activity, which the launcher signature apparently demands. The catch is that requireActivity throws when the fragment is detached, where before a null simply went through. These paths run from click handlers and the no-data button, so the fragment should be attached, but a delayed callback reaching them after detach would now crash instead of quietly doing nothing.

I also add a nullable ShimmerFrameLayout field with its import, so the fragment can hold its placeholder layout directly. It stays null until it is assigned, and any use must go through safe calls.

A test should pin down the following. View-all launches the right module for each combination of GDPR, loyalty opt-in and source tag, and triggerLoyaltyAnalytics fires only when the user is opted in or GDPR applies. Impressions are skipped for positions at or past the end of loadedDeals. The tile analytics receive the deal's title and ids. isViewAllEnable still gates whether loadedDeals is replaced. An empty presenter list leads to the no-data state, and in the loyalty source that state shows the error card.